The colour picker dialog still relies on unclear project-specific helpers for three jobs: looking up its child views, supplying its default colour listener, and preparing its window. It also reaches its controls through positional names such as "first" and "fifth" view, so it is hard to tell which is the wheel, the preview, the slider, cancel or submit. Other screens are moving to the standard AndroidX lookup, and this dialog should match them, with readable names throughout. Behaviour must not change: missing views are still reported in the same order, only cancel and submit dismiss, and the colour flow is unchanged.

Today the dialog inflates its layout and walks a nested chain of lookups through `ViewFinder.findChildViewById(id, view)`. Before each lookup, `missingId` moves to the next id, so the failure names the first absent child. `tv_title` is checked but not kept, and the found views go into `ControlPanelBinding`. The default `onColorSelected` is `ModuleLambda(11)`, and it is unclear what that does. The window is prepared through `ViewUtils.setupWindow(it)`. Everything afterwards addresses the binding as `firstView` through `fifthView`.

I am replacing each lookup with `ViewBindings.findChildViewById<View>(view, id)`, as the remove-background inflater and the draw fragment binding do. The argument order flips to parent first, then id, and the result is cast to the concrete type as before. I keep the nesting and the `missingId` updates exactly as they are, so the reported id and the order of checks stay the same. The ConstraintLayout cast on the root also stays where it is.

For the binding, `firstView`, `secondView` and `thirdView` become `mainView` (the HSView), `leadingView` (the preview ImageView) and `trailingView` (the VView). `ColorPickCallback` kinds 0 and 1 use these fields too, so that class changes alongside this one. For the two buttons I look them up by id on `binding.root` instead of by position, which makes the wiring say plainly that submit gets kind 2 and cancel gets kind 3. I checked that this matches the current mapping. `tvCancel` is passed fourth and `tvSubmit` fifth to the binding constructor, and `fifthView` currently gets kind 2 while `fourthView` gets kind 3. These `findViewById` calls cannot come back null, because the chain has already confirmed both ids exist under the same root.

`HSView.setOnColorChange` takes an `(Any?) -> Unit`, so `ColorPickCallback` can be passed to it directly. For `VView.setOnValueChange` I wrap the callback in a lambda that calls `invoke(it)`, probably because that setter expects a differently typed function. The value path into `HSView.setValue` still needs a check afterwards. The default listener becomes a plain no-op `{}`, which is what a placeholder should be until a caller replaces it. Window setup moves to the `setupWindow()` extension in the display package. I still need to confirm it applies the same flags as the old helper, because the attributes and `SOFT_INPUT_ADJUST_RESIZE` set just before it must not be overridden.

`DEFAULT_INDEX` loses its `private` modifier, probably because some caller needs the constant. I will search for its uses rather than assume. The rest of the setup stays as it is. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` mean only the callbacks dismiss the dialog. The preview tint starts at the given colour, and `selectedColor` stays null until the first change.

A test should inflate the layout with each child id removed in turn and check that the error names the first missing one in chain order. It should also check these behaviours:
- Submit reports the selected colour to `onColorSelected` and dismisses the dialog.
- Cancel dismisses without reporting a colour.
- Moving the slider forwards its value to the wheel.
- A colour change updates the preview tint.
- The default listener does nothing and does not crash.
- Back presses and outside taps leave the dialog open.